The couple screen still loads and frees its pet effect resources through the old asset cache, while the sibling wedding, engagement and mentor screens are moving to the game's layered pak cache. It should scope and look up its resources the same way, so they are released together when the screen closes.

Right now the CoupleScreen constructor calls game.assetCache.init() before building its UI cache. update() clears the scene, updates the children, then calls game.assetCache.release() before notifying the listener. While the pet labels are not yet initialized, each NestedEffectLayer icon gets its effect from game.assetCache.get(pet.id, null). WeddingScreen makes the same init/release calls. EngagementScene, WeddingScene and MentorScene instead bracket their lifetime with input lock and unlock/reset calls. All of them are being moved to game.pakCache, so this screen has to follow or it will keep a separate resource path.

I map the calls one to one. init becomes pakCache.pushLayer(), release becomes popLayer(), and the icon lookup becomes getPakById(pet.id, null) with the same arguments. The order in update() stays the same: pop the layer after children update, then fire onComplete(null). Whatever the icons load inside the screen's layer then goes away with it. A test should check that opening and closing the screen pushes exactly one layer and pops exactly one. It should also check that each pet icon still gets its effect by pet id.